The image pager adapter in the commodity detail fragment casts its container to ViewPager in destroyItem just to remove a page view. That cast is unnecessary and brittle. Simplify it so removal works on any container and drop the leftover import.

Right now destroyItem casts the incoming ViewGroup to ViewPager, then casts the object to View and calls removeView through the local. removeView is defined on ViewGroup, so the ViewPager cast does nothing useful. It would also throw if the adapter were ever attached to a pager that is not a ViewPager, or to a wrapper. The comment says destroyItem only detaches the helper's root and keeps it alive so instantiateItem can add it back. Calling removeView directly on the container keeps that exact behaviour. I still cast the object to View, since that is what instantiateItem returns. With the cast gone, the ViewPager import has no other use in this file and can go too.

I am doing a similar cast cleanup elsewhere (the DDPromotion cast in the buy controller). Nothing else here needs to change. A test should check that paging back and forth re-adds the same root views without an "already has a parent" error.